The app-open ad loader routes its requests through a hand-built internal request path. That path is hard to follow, it silently drops remote failures, and it relies on a custom BooleanCallback type. Loading should go through the standard Google Mobile Ads app-open API. Failure callbacks should be plain Kotlin function types, so the Java loader bases and the Kotlin loader share one contract.

Right now, AdLoader.requestAd in app.ads3 builds a ThumbnailTask. It either hands it to a background executor when two flags are on, or it builds an AdLoaderTask and casts the result to RemoteAdLoader. A RemoteException is only logged, so the caller never gets a callback. The failure step is typed as app.callbacks.BooleanCallback. I want requestAd to build a plain AdRequest and call AppOpenAd.load with the load callback. AppOpenLoadCallback then stores the ad and load time, clears isLoading, and on failure invokes the function with the error message. That callback has to take a failure step of type Function1.

The abstract requestAd signatures therefore switch BooleanCallback to kotlin.jvm.functions.Function1. That applies in this base, and likewise in InterstitialLoaderBase and RewardLoaderBase. This base's AdLoader import also moves to app.ads3.AdLoader. BannerLoadCallback and RewardLoadCallback become Lambda implementing Function1. The raw Function1 forces an unchecked cast to a String-taking function, so I still need to check that every passed step accepts a String message. A test should pin down three things: a failed load reaches the fallback step with the message, a loaded ad sets loadTime and clears isLoading, and the four-hour availability check still holds.